The background upload worker marks health records as uploaded when it should not. When the server confirms distribution for one family member, rows that belong to other members in the same batch are also flagged as uploaded, even if their own distribution failed or has not run yet. Those rows are then never retried. This affects temperature, heart rate, fetal heart, blood lipids, blood pressure and similar data. Sleep records are also sent even when their local recording file failed to upload, so they reach the server without a file. Each record should count as uploaded only when its own step succeeds.

Right now the sleep path flattens every fetched chunk into `allSleepData` and sends all of it in groups of 10. The comment says plainly that a record is included even if its file failed. Such a record goes up with no `originalFileUrl`. It probably gets a `serviceId` afterwards, so the missing file is never attached later. The distribution paths share a second fault. After a `Response.Success` with non-null data for one `memberId`, the code sets `isUploaded = true` on the whole working list: `userTemperatureList`, `updateList`, `toneDataList`, `list`, `distributeData`, `insertList`, `filter`. The request itself was built only from that member's subset. The lists are then written back, for example through `insertHrData` and `insertBabyToneData`, so rows of other members are saved as done without their own call ever succeeding.

For sleep, I keep a record if it already has a `serviceId` above zero, or a non-empty `originalFileUrl`, or no local `.dat` file at the path built from `DirUtils.mDir`, `deviceType` and `startSleep`. The last condition matters. A record whose file is gone should not be held back forever, and one with a server id should still get its update. Only a record that has a file on disk but no URL waits for the next run. I build the path the same way the file-upload step does, double slash included. It probably needs a quick check that it really matches where those files are written.

For distribution, I mark exactly the rows that went into the request. Some places already have that subset: the heart-rate code builds `data`, and the blood-lipids code builds `datas`, so I use those. Elsewhere I filter the list by the member being processed, the same predicate used to gather the ids. I could match on the returned service ids instead, but the response gives no per-id detail. Filtering by member keeps the marking in step with what was sent. I want the comparisons to use the same member field and type as the id-gathering code. The fetal-heart path uses `member` and the blood-pressure path uses `m`.

A test should build a list with two members and make distribution succeed for one and fail for the other. Only the first member's rows should end up with `isUploaded`. For sleep, a record with an existing local file and an empty URL must be left out of the upload. Records with a `serviceId`, with a URL, or with a missing file must still go through.